A weex page whose address is not an http URL is read from the assets and rendered as a bundle. If that page is closed before the user agrees to the consent dialog and the engine starts, the queued render still runs on the released container. Closed pages should render nothing.

In WeexContainer, the bundle-rendering path queues a Runnable with runWhenEngineReady. That Runnable reads the instance field when it runs and calls instance.render with APPEND_ASYNC. It does not check whether the container has been released in the meantime. The remote-URL case is probably already guarded the same way through renderUrlWithParams, since the existing test asserts that a destroyed remote page ends up with an empty weexView. The asset path lacks that guard. I am adding an isReleased() early return at the top of the Runnable instead of cancelling the queued task on destroy. Reading state at run time fits the existing pattern and needs no bookkeeping of pending tasks.

The test extends WeexEngineStartTest. It opens a second page, "order/detail.js", alongside the remote one before consent, then destroys both. After agreeing and idling, it asserts that the local page's weexView also has zero children. That pins down that a released bundle render adds nothing.